Test helpers for calling platform method channels as Dart would are duplicated. The ClapperManager tests keep their own copy of the channel-calling code and their own polling helper, because the shared App.call only idles the looper once and returns, with no way to wait for replies that arrive asynchronously. Tests need one shared helper that can also wait for a late reply.

Today App.call invokes the method, idles the main looper once and returns whatever reply holds, starting from null. That works only for handlers that answer synchronously. The clapper tests need to wait for work done off the main thread, so they copy the whole MethodChannel setup and add a top-level waitFor that polls for up to 5 s. They decide that a reply has arrived with "reply != null", which cannot tell an unanswered call apart from a handler that succeeds with null. I want to move the polling loop into App as waitFor, with a 10 s limit, and give call a wait flag that switches from a single idle() to waitFor. Then clapper becomes a one-line wrapper around call.

To fix the null ambiguity I use a private NoReply sentinel, compared by identity, and turn it back into null on return. That keeps the old result for a non-waiting call that gets no answer. Other test files that used the old top-level waitFor probably need to import App.waitFor instead. A test should check that a null success reply still ends the wait, and that a call with no reply times out with "timed out".